In the dialog state handler, two helpers have misleading names. The time-warning one reads like an action that dismisses something, though its result is written back as the new state. The prices value reads like a compile-time constant. Both names should describe what they are, with behaviour unchanged.

Case 7 writes PlanCatalog.DEFAULT_PRICES into the state holder. Case 8 reads the holder, casts the value to TimeWarningState, and passes it through TimeWarningState.dismiss. It writes the result back and, when z4_2.a() returns true, logs the "Maybe Later" debug line. The naming hides what case 8 does: it is a read-transform-write, so the helper is probably a pure function that returns a state with the dialog hidden. A verb like "dismiss" suggests it acts on its own. I plan to rename it so it reads as a derived state with the dialog hidden. I also plan to rename the prices value to camel case, since it is probably a regular property rather than a true constant.

I could keep the old names as aliases, but that leaves two names for one thing. Renaming at the definitions in PlanCatalog and TimeWarningState and at every call site is cleaner. Those other call sites still need a look. The cast in case 8 stays as it is: a holder that does not contain a TimeWarningState still throws. A test should pin down that case 7 still stores the same default prices. It should also show that case 8 only hides the dialog and leaves the other fields of the state untouched.